Checking or unchecking a subtask from a task's details sheet in timeline3 still depends on the domain Task model and a helper in the tasks layer. The timeline should handle subtask toggles with its own view entity. It should then show the updated task in the editor without reaching into the domain model.

Right now updateTaskTimeCoroutine takes an app.model.Task. It dispatches CompleteSubtask with an isChecked argument. It then opens the editor with a copy of the task whose subtasks are rebuilt through TaskAction.replaceSubtask. So this timeline3 function imports both the domain model and the tasks package. The details sheet (TaskDetailsAndActions) and DragAndDropUpdate also carry a Task. I am switching them to TimelineTaskViewEntity so the whole timeline path uses the view entity. That means this function has to accept the view entity too.

TaskAction.replaceSubtask works on domain subtasks, so I replace it with a simple map that swaps in updatedSubtask wherever the id matches subtask.id. Any other subtask stays as it is. If no id matches, the list stays unchanged. CompleteSubtask's parameter is now isCompleted, so the call site needs the new name. The editor still gets a locally updated copy, not a value read back after the dispatch.

A test should check that toggling a subtask dispatches CompleteSubtask with the right flag. It should also check that showEventEditor receives the task with only that subtask changed.